The examples dialog no longer builds. The list adapters it uses have changed their constructors and accessors: new callback parameter names, a different category-listener signature, and selected items that now wrap the example. The favorite-activity entity has also renamed its fields. The dialog needs to compile against these current APIs and keep its behaviour. Tapping, long-pressing and the book icon must still act on an example. Saving a favourite must still store the same values. Clearing the search must bring back every category and reselect the previous one. The dialog also needs hooks to pass a chosen example back to the recording screen.

Right now the dialog builds its adapters with inline lambdas. `SimpleExampleAdapter` gets `onDetailClick`, `onFavoriteToggle` and `onExampleClick`. `CategoryAdapter` gets `onCategorySelected` and `onSubcategorySelected`. `ExamplesAdapter` gets an immutable empty list plus a lambda that calls `showDetailDialog`. None of that matches the adapters any more. `SimpleExampleAdapter` now takes three plain `(String) -> Unit` callbacks: `onItemClick`, `onItemLongClick` and `onBookIconClick`. `CategoryAdapter` wants a mutable list and `categoryListener`/`subcategoryListener`, each taking a category plus a nullable second argument. In `onSearchQueryChanged`, the simple-mode path calls `getItems()` and `getSelectedItems()`, and neither exists now. The adapter exposes `items` and `selectedItems`, and each selected entry carries its `ActivityExample` in `example`. The search-cleared path calls `getCategories()` and `setVisibleCategories(…, applyFilter = true)`; both are gone.

For the callbacks, I'm moving the dialog's actions out of scattered lambdas into one callback class. It is constructed with the fragment and an action code, and it is handed to every adapter slot: item click, long click, book icon, and the examples adapter. `SimpleExampleAdapter` already does the same with its own per-example callback object. I could keep inline lambdas with the new parameter names, but then the dialog's behaviour stays spread across closures in two setup methods.

A separate class has to reach the fragment's state and helpers: `showDetailDialog`, `addFavoriteToDatabase`/`removeFavoriteFromDatabase`, the current category, the adapters, and `sharedPreferences`. So I'm dropping `private` from those members and functions. `FavoritesDialogFragment` is getting the same treatment for the same reason. Whatever codes I give the slots must keep the old behaviour. The old detail click opened `showDetailDialog`, the old toggle wrote or removed a favourite, and the old plain click only logged. I still need to check that each code I pick leads to those same paths.

I'm also adding two nullable hooks to the dialog: a `RecordSelectionCallback` to fill the description and icon back in, and a `RecordFragmentActionHandler` to notify the recording page after a record is made. These are the same types `FavoritesDialogFragment` exposes as `profileQuotes`/`profileState`. I'm adding an `isSearchMode` flag as well, for when the title bar swaps to an inline search field.

Some smaller edits follow from the new APIs. The subcategory listener now hands over a nullable subcategory, which I turn into an empty string. That needs a look, because `loadExamplesWithSearch` branches on `subcategory != null`. An empty string will go to `getExamplesBySubcategory` rather than the whole-category lookup. Clearing the search now calls `filterByResults(emptyMap())` before reselecting `currentCategory`/`currentSubcategory`. I'm relying on an empty result map meaning "no filter", and that should be confirmed in `CategoryAdapter`. In `addFavoriteToDatabase`, `FavoriteActivity` now takes `expGained`, `iconRes`, `recordTimestamp` and `favoriteTimestamp`. I'm keeping the same values as before: 1, `attributeType.iconResId`, and the current time for both timestamps.

Tests should pin down a few things. A saved favourite must carry the attribute name, an `expGained` of 1, the attribute icon, and both timestamps. Clearing a search must leave every category visible and the previous category and subcategory selected. In simple mode, search must filter on the wrapped examples of the selected items. Each adapter slot must reach the intended fragment action: detail dialog, favourite toggle, or selection hand-back. Finally, a subcategory callback with a null value should be exercised so the empty-string path is covered explicitly.